When a resource that is already installed gets reinstalled, and the final move of the staged directory into place fails, the previous install has already been retired and deleted. The user is left with no install at all. A failed replacement should leave the prior install exactly where it was, so that a bad update never destroys a working model.

Today `commitChecked` handles an existing `target` by moving it to a hidden `.retired` sibling and then calling `deleteTree` on that sibling right away. Only after that does it move `staged` onto `target`. If that last `ATOMIC_MOVE` throws, the old install is already gone, so the failure costs the user the working copy. The order of operations is the cause: I throw away the backup before I know the replacement succeeded.

I want to keep the retired directory until the staged move has succeeded. So I hold `retired` in a variable that lives outside the `exists()` branch. I wrap the staged move, and if it fails I move `retired` back to `target` with `ATOMIC_MOVE`. Then I rethrow the original exception. If the restore also fails, I attach that failure as suppressed, so the caller still sees the primary cause. Only after a successful move do I delete the retired tree. I prefer this to copying the old install elsewhere, because a rename is cheap and stays on the same filesystem. The directory sync and its unconfirmed-durability handling come after the move, and I keep them as they are. Tests should check three things. First, a failing staged move with an existing install leaves the old contents at `target` and rethrows. Second, a failing restore appears as a suppressed exception. Third, a fresh install with no prior target still propagates the move failure without trying a restore.